The user-profile API interface and its sibling service interfaces don't build against the standard RxJava 2 and Retrofit 2 libraries. They use short, unclear identifiers for the reactive return type and for the request annotations: `io.reactivex.i`, `retrofit2.b.k`, `retrofit2.b.o` and `retrofit2.b.a_2`. Those don't match the libraries' public names.

Every call should be declared with the libraries' real types and annotations, so the interfaces compile and Retrofit can read them at runtime. The endpoints themselves must not change: same path, same `appId`/`method`/`module` header strings, same request and response types. The account and IM code needs to call the same backend.

Every method in `MineApi2` posts to the path "/" and tells the backend which operation it wants through three header strings: `appId`, `method` and `module`. The body is a `BusinessAo`, parameterised by the request object where there is one. The reply is wrapped in `MiddleBaseDataWrapper` or, for `albumList` and `albumPrivateList`, in a bare `Zily_RoomDataWrapper`.

The trouble is the names the declarations are built from:
- the return type is `io.reactivex.i`;
- the headers annotation is `retrofit2.b.k`;
- the method annotation is `retrofit2.b.o`;
- the body parameter is marked with `retrofit2.b.a_2`.

It is unclear what these refer to. As far as I can tell they are not RxJava's or Retrofit's published API. So either this interface fails to compile against the real libraries, or Retrofit would not recognise the annotations and would fail to build a service from it.

The fix I want keeps the declarations otherwise identical:
- import `Flowable` instead of `i`;
- import `Headers`, `POST` and `Body` from `retrofit2.http` instead of the `retrofit2.b` names;
- swap each use one for one.

Every header string, every generic argument, the parameter names and the comments stay exactly as they are. That matters because the headers are the only thing distinguishing the calls. The two Chinese-commented getFileToken/uploadFile entries have different `appId` and `method` values, and retyping any of them by hand would silently route a request somewhere else.

One alternative would be to add small local classes or annotations under the short names so that the existing text compiles. That would only paper over the problem: Retrofit inspects its own annotation types and RxJava call adapters look for their own `Flowable`. Another alternative would be switching to `Observable` or `Single`. But the sibling interfaces and the callers being written around this use `Flowable`, so I am staying with that.

There are a few edge cases.

`albumList` and `albumPrivateList` return `Flowable<Zily_RoomDataWrapper<...>>` rather than a `MiddleBaseDataWrapper`. Anything that expects the middle wrapper will have to adapt the page. The new `MineApi` facade I am writing alongside does this by mapping the page's data into a fresh `MiddleBaseDataWrapper`. I am leaving these return types alone here, because changing them would change how the response is parsed.

`delDevice`, `reportMatchWatch` and `appEventInform` take a raw `BusinessAo`. For `appEventInform` that is deliberate per its comment, and I keep all three raw.

The nested generic `Zily_RoomDataWrapper<ArrayList<Zily_CommentBean>>` must survive intact so Gson still sees the full type.

The same substitution is needed elsewhere:
- `PurchaseApi` has exactly the same short names. There `@POST` precedes `@Headers`, which is harmless since annotation order does not matter.
- The IM module needs its own interface declared with the real types. That interface re-declares `appEventInform` with a typed `AppEventInformAo`.
- Any caller that names `i<...>` as a variable type will need a look, and probably an update to `Flowable`.

For tests, I would create `MineApi2` through the project's Retrofit client against a mock server and check these points:
- a call like `thirdAuth` issues a POST to "/";
- it carries the three exact headers;
- it serialises the `BusinessAo` as the body;
- it parses a `MiddleBaseDataWrapper<RegisterBean>` back.

One album call should confirm that the bare page wrapper deserialises. I would also add a reflective check that every method in `MineApi2` and `PurchaseApi` carries `@POST("/")`, exactly three header entries, and a `@Body` parameter. That would catch any method where the swap was missed.